Parameter null checks across the app, including the LazyColumn builder in TrackListBuilder, go through the unclear helper I3.k_2.e. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null check and keep the same parameter names in their messages, so the intent is plain.

Right now TrackListBuilder.b casts its argument to t.h_2 and passes it to I3.k_2.e along with the name "$this$LazyColumn". From the name alone it is unclear that this is a non-null parameter check. The same pattern shows up in TrackListContent, GroupedListBuilder, HomeListContent, CatListBuilder, RowListBuilder, and in constructors like PlaybackHolder, TrendingCache, Section and CatalogRepository3. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter so that the meaning is obvious.

This is a straight swap. I keep the argument and the name string exactly as they are, so any failure names the same parameter, and I add the Intrinsics import to each file. I am not wrapping the call in a local helper, because that would just bring back an unclear name. I still need to confirm that I3.k_2.e really behaves like checkNotNullParameter. A test should pass null as the list scope and check that the exception names "$this$LazyColumn". A second test should check that a non-null scope with an empty track list still adds no rows.